The shared base view model lives in a package whose name no longer fits where the module boundaries are heading. Its type parameters are also ordered action-first, unlike the state-first order used elsewhere. Screens such as the team squad details need to build against the relocated, state-first base so the project compiles consistently.

SquadTeamDetailsFragment imports BaseViewModel from the viewmodel package. It overrides provideViewModel() to return BaseViewModel<TeamDetailsSquadAction, TeamDetailsSquadUiState>. The fragment's own superclass, BaseScreenFragment, is already parameterised as binding, UiState, Action. So the fragment already states its generics state-first, while the view model type it returns is action-first. Once the base class moves to the baseviewmodel package with its parameters swapped, this file and every subclass need updating in the same step, or they stop compiling.

Here the fix is only the import path and swapping the two type arguments in the override's return type. The returned viewModel is TeamDetailsSquadViewModel, which also has to switch to baseviewmodel.BaseViewModel<TeamDetailsSquadUiState, TeamDetailsSquadAction>. NavigateAction probably moves too, into a navigation package. I can't keep a typealias at the old location, because the parameter order itself changes and an alias would let the mismatch slip through silently. The compiler is the real test. Beyond that, a check that the squad screen still renders and reacts to filter actions covers it.